In singleplayer, the pet scan walks the integrated server's dimensions and entities directly from the client thread. That thread does not own those entities, so a scan can race the server tick. It may then see inconsistent state or fail while entities are added or removed. The scan should read server entities safely and still return the same results.

At the moment, when `client.getSingleplayerServer()` returns a server, the scan loops over `server.getAllLevels()` and each level's `getAllEntities()` on whatever thread calls it, which is the client thread. Along the way it filters owned pets, removes dead or dying ones from the cache, and adds loaded entries. The server mutates those entity collections during its own tick, so iterating them from another thread can hit concurrent modification or read half-updated entities. My fix is to run the whole loop through `server.executeBlocking`, so it executes on the thread that owns the entities. The caller still waits, so `entries` and `loadedThisScan` are fully populated before the code after the branch uses them. I prefer this to copying entity lists, because a copy taken off-thread would still race.

One edge case needs a look. If the scan could ever be called from the server thread itself, I need to confirm `executeBlocking` runs the task directly there rather than deadlocking. The loop also calls `removeDeadPet`, which probably touches a shared cache, and that cache may now be written from the server thread, so I need to check how it is synchronized. The client-only branch that uses `entitiesForRendering` is unaffected. A test should pin down that a singleplayer scan still lists owned live pets and drops dying ones.